When a user unlinks a selected activity from a superset, the link on the wrong activity is probably cleared, and the day's order is not stored on the activity. The right links and the order must persist locally and reach the server on the next sync.

Today the Activity model holds `linkedToNextInOrder` but no position within its day. The only way it flags itself as dirty is inside methods like `updateCalories`. In the link interactor, the unlink loop only fetches and rewrites the activity when `selectedItem.isLast()`. That looks inverted, since the link-to-next flag would sit on the item that has a next one. I plan to flip that condition, rename the field to `linkedToNext`, and add an `order` field, 1-based per its doc. I also add a `markModified` hook and `applyOrder`, which sets the order and marks the activity dirty so sync picks it up. I prefer these over setting `isDirty` ad hoc in each caller.

The data mapper needs an `update` that emits the activity itself, so rewrites can be chained. The table's `ordColumn` has to be read and written by the mapper. That wiring still needs a check. A Robolectric test should store rows with and without the link flag. After unlinking, it should assert each row's link flag, ord value and dirty flag.